The question-bank UI code uses names that describe things poorly. The category model's fields and several shared composables have vague or misleading names. The review-action lambda also sits in an unclear package. These should be renamed consistently across the project, and the subject list item should follow. Behaviour must not change: the same label, count text, highlight rule and click/edit/delete wiring.

The subject item content builds a row from the subject. It uses the name as the title. The second line comes from the `subjects` list: with two or more entries it reads "N 个科目", otherwise it reads the question count followed by " 题". It takes the parent's `id`, or null when there is no parent. The row is marked only when the subject's `id` equals that value and `isCurrent` is false. The row goes to `QuestionBankScreens.CategoryItem` together with a `ReviewActionLambda` built with discriminator 5. All of this reads well except the names. `CategoryMeta` now exposes `subs`, `count` and `code`. The composable becomes `SelectableRow`. `ReviewActionLambda` lives under `app.favorites`.

I am renaming and not adding aliases, because the other screens (section titles, loading block, entry row, sidebar width) move in the same pass. Leaving old names around would defeat the point. The logic must stay exactly as it is. That includes the no-parent case, where null matches only a null subject code. The `>= 2` threshold and the trailing arguments `false, composer, 0, 16` also stay. Every other caller of the renamed fields and composables probably still needs a look. A test should pin the label for zero, one and two sub-entries and the highlight for a matching parent code with `isCurrent` true and with it false.